The shared multi-layout binding only exposes its views under generic names such as cardContainer, textView, actionButton and pager, and it has no way to get the layout's root view. The request form, the course list and the live class row screens refer to their views by their own names (the comment, exam, subject and topic inputs, the course list, the live row's image, watch button and live label) and need the root view to attach it. Those screens should be able to reach every view they use, and the root, through this binding, without changing how other screens use it.

Each constructor of MultiLayoutBinding2 sets variant to a number and stores its arguments in generic fields. Variant 4 (the course list) puts its list in actionButton. Variant 9 (the request form) puts its four inputs in textView, titleView, actionButton and pager. Variant 10 (the live class row) spreads its views across container, imageHolder, textView, actionButton, pager and extraView. Nothing returns the root. Screens that expect names like subjectInput or youtubeliverowImage have nothing to bind to.

Renaming the generic fields would break every other variant that already reads them, and splitting the class per variant would be a much larger change. So I will keep the generic fields and add named public fields. Only the matching constructor assigns them; in every other variant they stay null. The named fields have concrete types (EditText, RecyclerView, ImageView, LinearLayout, TextView), so I will probably need to check that each argument's declared type fits. For example, variant 9's actionButton and pager must be EditTexts, and variant 10's actionButton and extraView must be TextViews. Variant 10's pager serves as both the watch layout and the item layout, so it gets two names that point to the same view.

For getRoot I return the first view each constructor takes: firstView for variant 1, cardContainer for variants 2, 3, 4 and 9, and container for everything else. The default branch relies on every remaining variant taking container first, and I still need to confirm that per constructor. A test should build each variant and check that getRoot returns the first argument. It should also check that the named fields of variants 4, 9 and 10 point to the expected arguments, and that they stay null in the other variants.